Deduplication of reported non-fatal errors has to work from the error text. The error-reporting task builds a "type:message:stack" string, but it passes that string to the general `CrashDedup` fingerprint call rather than the message-based one. The stack-lines field of the payload is also built with unclear `ListUtils` helpers. Duplicate errors should be recognised reliably, and the payload should be built with plain, readable collection calls.

Right now `ReportErrorTask` joins `errorType`, `errorMessage` and `errorStack` with ":". A null part becomes the text "null". It hands that string to `CrashDedup.fingerprint` with the version code. Next to that, `CrashDedup` has a frame-based hash built from a Throwable's class and its first kept stack frames, and a `fingerprintMessage(int, String)` meant for text input. I'll switch the call to `fingerprintMessage` so the text goes to the text-based hash. The `isReported` and `markReported` lookups can keep using the resulting fingerprint as they do now. The fingerprint is stored in the shared "reported" set, and its value changes with the switch to the text-based hash. Previously reported errors may therefore be reported once more. That is acceptable.

The other field is the stack lines from `StringUtils.sanitize(stackSource)`, capped at 200 and joined with "\n". The current `ListUtils.take` and `ListUtils.joinToString` calls have an unclear argument order and a trailing mask value. The neighbouring crash files are moving to Kotlin stdlib, so I'll write `CollectionsKt.take(..., 200)` and `joinToString` with every argument spelled out: empty prefix and postfix, limit -1 so nothing gets truncated, and no transform. Then the `ListUtils` import can go.

Tests should check two things. First, the same type, message and stack, including null message or stack, should give the same fingerprint and be skipped the second time. Second, a sanitized stack longer than 200 lines should be cut to 200 lines joined by newlines, with no "..." marker.